When a search has a non-zero geocode radius, the generated match options text ends with a stray closing parenthesis. This produces a malformed MATCH_OPTIONS string for the matching engine. The geocode radius options should come out clean, with or without Geocode2 in the search layout.

Right now, when radius is non-null and non-zero, geocodeMatchOptions is built as " Geocode:radius=" plus the radius. If hasGeocode2 is true, because the comma-split searchLayout contains "Geocode2", it also gets ",Geocode2:radius=" plus the radius. Then a literal ")" is always appended. Nothing in that expression opens a parenthesis, so the closing one is unbalanced. Since MATCH_OPTIONS is emitted whenever this part or the rule's own options are non-empty, the stray character probably ends up in the final options text, and the engine may reject it or misparse it.

The fix is to drop the trailing ")" so the ternary yields only the key=value pairs. I'd still check how the surrounding code wraps MATCH_OPTIONS, in case it adds its own brackets. The empty-string case for a null or zero radius stays as it is. Tests should cover a non-zero radius both with and without Geocode2 in searchLayout, assert the exact string with no closing parenthesis, and check that a zero or null radius still gives an empty string.